The CookieStorage abstract class uses meaningless parameter names such as p0, p1, s, s2 and list. Anyone implementing it or calling it must guess which string is the directed ID and which is the domain. The javadoc says "passing null for s", which tells the reader nothing. The parameters should carry descriptive names, and the doc comments should refer to them, so the API can be read without digging into implementations. Behavior must not change.

Right now every method on CookieStorage takes positional-looking names. The abstract queryCookies and storeCookies take p0, p1 (and p2 for the list). The public helpers take s, s2 and list. From the call sites I can see which is which. saveCookies(s, list) forwards to storeCookies(null, s, list), and the class comment says implementations must accept null there, so the first string slot is the optional directed ID and the second is the domain. getCookies and getCookiesFor follow the same pattern with queryCookies. For hasCookies, the second argument after Context is most likely a directed ID. For loadCookies, the order is directed ID, cookie list, then domain. I'll name them that way and still check the implementations to confirm the guess.

This is purely a rename. Java parameter names are not part of the binary or source contract, so subclasses that override queryCookies, storeCookies, hasCookies or loadCookies with their own parameter names still compile and behave identically. No callers need to change. The two javadoc comments that say "Passing null for s" must be updated to say directedId. Otherwise they'd point at a name that no longer exists. I'm not changing argument order, nullability or forwarding. The null passed by saveCookies and getCookies stays exactly as is.

No new test is strictly needed because behavior is unchanged. Existing tests should still show that saveCookies(domain, cookies) is equivalent to saveCookiesFor(null, domain, cookies), and that getCookies(domain) matches getCookiesFor(null, domain).